The test signal generator always ends a ZX Spectrum block with a closing flank and a long pause. That makes it impossible to test a data block that runs right up to the end of the recording. I want to be able to generate a block with or without that ending, so reading a block cut off at the end of the signal gets tested.

Right now `zxBlock` writes the pilot tone, the sync halves, the flag, the data bytes and the XOR checksum. Then it always appends `zxHalf(1000)` and `silence(200000)`. Every generated block therefore ends cleanly. The raw-data test is meant to check that a headerless block is read up to the end of the signal, but it can't produce such a signal. The fix is to have `zxBlock` return right after the checksum byte and to move the closing flank and pause into a separate chainable method.

A boolean parameter would be awkward next to the `int...` varargs. A separate call in the fluent chain reads more clearly and lets a test choose where the signal stops. Callers that rely on the pause have to chain the new call explicitly. The AIFF header-plus-screenshot test now adds it after each block. Any other `zxBlock` callers probably need the same look. The tests should confirm two things: a full 6912-byte screen block with its header is still read as "Screenshot" with correct TAP and TZX bytes, and a block that ends without the closing flank is still recognised as raw data.